The sign-up form screen no longer builds against the rest of the app. Its base fragment class and the ClickSpan helper have moved. The member registration entity now also carries the two password fields, which this form doesn't collect, since passwords are set later on the password screens. The form should compile and keep working as before, with both passwords starting empty.

SignUpFormFragment extends AppBaseFragment with the binding type first and imports ClickSpan from the shared text extension package. That package and base class are gone. I'm switching to the Hilt-generated base, which takes the view model type first and the binding second, so the type arguments swap. ClickSpan now comes from app.keyboard.focus. The verification view model's register call now expects a MemberRegisterEntity holding both passwords, so the entity's constructor probably gained those two slots between email and phoneNumber.

I could edit every place the form builds the entity, but a file-private function named MemberRegisterEntity keeps the existing six-argument calls as they are. It forwards name, surname, email, phoneNumber, memberType and commercialPermit in order. It passes null for both passwords with mask 24 (8 plus 16), so the entity's defaults apply at those two positions, and those defaults should be "". I still need to check that the entity's constructor really accepts that mask form, and that memberType being nullable is fine there. A test should build an entity from the form and check that every field lands in its own slot and that both passwords are empty.